Several version and key-event checks in this file compare against bare numbers: SDK levels 28 and 26, and a key action of 1 that needs a comment to explain it means "key up". Readers have to look up what each number means, and the explanatory comments can drift from the code. These checks should read as named Android platform constants while behaving exactly as they do today.

Today `dispatchUnhandledKeyEvent` checks `Build.VERSION.SDK_INT < 28` before its pre-P handling. It compares `event.action == 1` to detect a key release, with a comment saying that 1 is `KeyEvent.ACTION_UP`. `autofillIdOf` gates the `AutofillId` path on `SDK_INT >= 26`. Each of these literals equals an existing framework constant: `Build.VERSION_CODES.P` is 28, `Build.VERSION_CODES.O` is 26, and `KeyEvent.ACTION_UP` is 1. Swapping in the named constants therefore changes no comparison. The `<` and `>=` operators stay as they are, so the boundaries at 28 and 26 are unchanged. Once the constant says ACTION_UP, the comment about 1 is redundant. I'll trim it to the part that still explains behaviour: releasing the key removes its captured entry.

I'm not adding local constants, because the platform already provides names every Android reader recognises. The same cleanup is happening in the theme code (`UI_MODE_NIGHT_MASK`, `S`, `UPSIDE_DOWN_CAKE`), so the project stays consistent. I'll leave `view.getTag(2131230929)` alone. It is a resource id with no framework constant behind it, and I'm unsure what name, if any, it should get. Behaviour is identical, so no new test is needed. Existing tests around key capture on release and null autofill ids below API 26 should keep passing.